The call-control click listeners (Bluetooth, mute, speaker) still point at the old location of the shared audio controller holder and at its old service field. The project now keeps the audio controller and presenter holders in one common package, so these listeners no longer line up with the rest of the call screen code. Please bring them in line with that arrangement. The goal is one consistent way for every call-control button to reach the in-call service. Click behaviour must not change.

Today `BluetoothClickListener` imports `AudioControllerHolder` from `app.call.holder` and reads its `serviceHolder` field in two places: to route audio to `CallAudioState.ROUTE_EARPIECE` when the `earpiece` flag is set, and to call `requestBluetoothAudio` with a found device. Other call-screen classes import the holder from a different package, so the code refers to it in more than one way. I move every listener to the single shared holder package and read its service field under the new name, `inCallService`. The mute and speaker listeners need the same edits so all three stay consistent.

While I'm here, I'm cleaning out leftovers. Each `onClick` assigns `int i = CallControlFragment.NONE` and never uses it. The Bluetooth listener also runs an `Intrinsics.checkNotNullParameter` on its own final `fragment` field, which goes along with the Kotlin import. The device lookup is currently called statically as `CallControlFragment.findBluetoothDevice()`, even though the listener already holds the fragment. I call it on `callControlFragment` instead. That only compiles if the fragment exposes it as an instance method, so I need to confirm that before relying on it. Whether `NONE` is still needed elsewhere is also worth a look.

Behaviour must stay the same. Below API 31 the Bluetooth click still does nothing. When the holder's service is null, each listener still returns without acting. The permission and device checks in the Bluetooth path keep their current order. Tests should pin down a few things: an earpiece click routes to the earpiece when a service is present, and a Bluetooth click with a device and permission requests Bluetooth audio. Mute and speaker clicks must be no-ops when no service is held.